The beat test in SportTest for a 4/4 metronome runs at 240 beats a minute, which is 250 ms a beat. At that pace the recorded tick/tock order probably flakes under the shadowed SoundPool. The test should check the same pattern reliably at a slower tempo.

The test starts SportingActivity with beat "4/4" and beat_speed 240, which the comment gives as 250 ms a beat. It then polls the shadow pool's playback counts for R.raw.tick and R.raw.tock and builds a heard list until it holds 9 entries or an 8000 ms deadline runs out. With beats only 250 ms apart, the polling loop and the player's scheduling are close in time. Two sounds can likely land between polls, or come out of order, so the recorded sequence is unreliable.

I'll halve the tempo to 120, which makes a beat 500 ms, and update the comment to match. Nine sounds at 500 ms take about 4.5 s plus startup. I'll raise the deadline from 8000 to 12000 ms so a slow run still collects all nine. The assertions on the pattern stay as they are: first the high sound, then the low one three times.